The channel-flow example passes a bare -3 as the buffer capacity to y6.b_2. Readers cannot tell what that number means or which capacity the example actually relies on. The example should state its buffering intent with a readable, public name and still print both values in order.

Today the example builds its flow with capacity -3, the value of kotlinx's optional-channel marker. When BridgeTask produces from a y6.b_2, it replaces -3 with -2, the buffered default. So the example already runs on a buffered channel, but only by way of a silent substitution. The example only needs a channel that holds two sends, so I will pass Channel.BUFFERED. That keeps the effective capacity the same and says what it is. Channel.OPTIONAL_CHANNEL is the other name the code suggests, but it is internal. Using it would need an INVISIBLE_REFERENCE suppression, and it only matters where fusion should pick the capacity. I leave that to LayoutInfoSource, which keeps the optional marker.

At the same time I will name the constants in BridgeTask's fallback and update the matching WindowLayoutInfoTest. A test should pin down that toList still yields "a" then "b" and completes.